The collection screen's code is hard to read because its names mislead. The repository field is called collectManager even though it holds a WareRepository. The share sheet variable is named cupDialog. The convert callback uses beans, server_link, web_link and bean2. Worst, the method behind the menu's "cancel all" entry is called cancelRequests, yet it empties the whole collection, and its doc comment has to warn about this. Please rename these so each name says what the thing is or does. Behaviour must not change at all; this is purely so the next person isn't misled.

This activity holds a WareRepository in a field named collectManager. The field is created in initScreenMetrics, closed in onDestroy, and used by cancelCollect, loadCollections, the convert callback and the clear-all path. The most misleading name is cancelRequests. It calls removeAll on the repository and then reloads, which wipes every collected ware. Its Javadoc opens with "Despite its name", which shows the name is known to be wrong. A reader skimming menuItemClickListener would think the menu item aborts network calls, when it actually deletes data. That is the real need here, and the other renames are in the same spirit.

I'm renaming the method to clearCollections, which matches loadCollections next to it. I'm also changing its comment to say plainly that it empties the collection through removeAll and is used by the "cancel all" entry. I thought about keeping cancelRequests and only improving the comment. That leaves every call site misleading, and the comment exists only to work around the name. I also thought about a name like cancelAll to match the menu label. But the menu wording is a UI concern, and the method's job is clearing stored collections, so clearCollections fits better. The method is private, and its only caller I can see is menuItemClickListener. I'll still search the file for other references before renaming.

The field becomes wareRepository, after its type, because it does more than manage collections: it also saves convert links. Every use gets updated: the assignment, the null-guarded close, setCollected, queryCollections, saveConvertLink and removeAll. The null check in the clear path and in onDestroy stays exactly as it is. In showShareDialog, cupDialog becomes sheet, since it is an ActionSheet. The dismiss call at the end of the listener and the show call after it keep the same order, and so do the early returns that leave the sheet open.

In onBeanParsed, the parameter is a single ConvertBean, so I'm calling it converted rather than beans. server_link and web_link come from getCoupon_short_url and getCoupon_click_url, so they become shortLink and clickLink. pwd stays, since it already matches getTbk_pwd. bean2 is the copy made by WareBean.parse(bean) that gets sent to the share sheet, so I'm calling it shared. The outer bean and sid must still be visible inside the anonymous callback, and none of the new names may shadow them, so I'm checking that there are no clashes. The analytics condition has to read exactly as before: the null check first, then the prefix test, with the link passed to trackConvert.

Nothing outside this file should need to change, because all of these are private members or locals. Still, a layout or reflection-based tool could reference a field by name. I'll probably grep the project for collectManager and cancelRequests to be sure. The comments about initScreenMetrics querying before the adapter exists, and about untagged buttons throwing on unboxing, describe behaviour I'm not touching. I'm leaving those quirks as they are.

This is a pure rename, so the useful checks are behavioural regressions. Choosing "cancel all" from the menu should still empty the list, show the empty view and dismiss the popup. Cancelling a single item should still call setCollected with false and reload. A convert should still save all three links, report to analytics only when the short link is non-null and outside that host, and open the share sheet with the converted links set on the copy. Closing the screen should still close the repository. If there are no instrumentation tests, a compile plus a manual pass through these flows covers it.